The media screen and its helpers get their settings, background execution, file names and content URIs from a helper class with an unclear name, `d_2`, inside the `com.bumptech.glide` package. It has nothing to do with Glide, and calls like `d_2.u(...)` and `d_2.s(...)` say nothing about what they do. This makes the code hard to read and invites mistakes. These helpers should live in our own base utilities under descriptive names, with the media screen, loaders and tests using them. Behaviour must not change.

`ScrollHeightListener` reaches the gallery settings through `d_2.u(context)` three times. It reads `groupType_media` (default 514) and checks bit 0 to decide whether section headers add height. It also reads the portrait or landscape column count, picked by whether orientation is 1, to get the row height from the screen width. `Media_Act`, `MediaLoader`, `AlbumListTask` and the tests use the same class for settings, for `DELETE_REQUEST`, for background execution, for file names and for content URIs. The cause is naming alone: the helper sits in a foreign package and its name hides what it does.

I'm moving these helpers into `base.AppUtils` with names that describe them: `settings`, `runInBackground`, `fileName`, `contentUri` and `DELETE_REQUEST`. `base` already holds `ListUtils`, so it is the obvious home, better than leaving them in the Glide package or spreading them across the callers. In this listener it is a straight swap from `d_2.u` to `AppUtils.settings`. The header-bit check, the 514 default, the orientation test and the division stay exactly as they are. The `d_2` import goes. `c_2`, still used by `MediaLoader`, needs a separate look and stays out of this change.

Every caller in the project has to switch at the same time, including ones not covered here. If any caller still needs `d_2`, it has to stay until that caller moves. `DELETE_REQUEST` needs the same value so that `onActivityResult` still matches the request code. The existing `MediaActTest` checks should pin this down: the stored `groupType_media` value, the delete request code, and the share stream URI from `contentUri`. If they pass unchanged apart from the names, behaviour has been kept.